The guide overlay view computes and stores a display-density scale factor in its constructor, but the overlay never appears to rely on it. Remove this leftover state so the view carries no misleading, unused scaling logic and is easier to maintain.

Right now GuideOverlayView keeps a `density` field that defaults to 1.0F. The constructor overwrites it with the display metrics density divided by 1.5, and a comment explains the 1.5 baseline. My plan rests on nothing else in the class reading `density`. Before I delete it, I still need to search the rest of the file, including the drawing code, the corner radius handling and any stroke-width setup, to confirm there are no references. If something does read it, removing the field breaks the build, so that check comes first.

I am removing the field and the constructor assignment together, and the comment that describes the math goes with them. Nothing else should change: the paints, `cornerRadius`, `orientationSign` and `cameraPreviewRect` keep their current setup, and rendering should look the same on every screen density. A test doesn't add much here. A successful compile, plus a quick visual check of the overlay on a low-density and a high-density device, should be enough to show nothing shifted.